In ClipInfoFragment, the code that tells a newly opened clip fragment whether the clip is split states a simple condition in a roundabout way. Express it plainly, with no change in behaviour, so it is easier to read and matches the cleanup of redundant expressions elsewhere.

ClipInfoFragment has two places that build a Bundle for a new ClipInfoFragment. In both, "extra_is_split" is set using a ternary that yields false when clip.getType() equals TabStyle.NORMAL and true otherwise. That is just the inverse of the equality test. The comment already says any tab type other than NORMAL counts as split, so the clearest form is clip.getType() != TabStyle.NORMAL. It gives the same value for every type. Since it compares with == today, the result stays a reference comparison with no change in how nulls or other types are handled.

I will make the same edit in both handlers so they stay identical. I will not pull them into a shared helper, because that goes beyond a readability cleanup. Other adapters are losing redundant casts in the same cleanup. A test only needs to pin that NORMAL maps to false and any other TabStyle maps to true.